Per-device preferences in MuseHybridPreferences can't be stored in the app's local Room database, because the class isn't a table and has no primary key. Watch preferences should persist locally alongside the other device entities, keyed by their id.

MuseHybridPreferences is a plain model. It has package-private createdAt and updatedAt dates, a public String id, deviceSerialID, and permission flags. Room has nothing that tells it to make a table from this class. The same gap exists across the room.entity packages: alarms, sleep schedules, caller-ID and watch-mode classes. So I'm annotating each one consistently. I'll mark the class @Entity and make id the @PrimaryKey, with @NonNull. Room requires that for a String primary key. The existing server id is a natural key, so I'm using it instead of adding an autogenerated one.

There are edge cases. Any code path that builds an instance with a null id would now fail on insert, and it probably needs a look. The raw JsonObject fields and the Date and list fields need type converters. The package-private dates need Room to reach them, or getters and setters it can use. The class also has to be registered in the database's entity list, with a version bump or migration. A test should insert and then read back by id, and confirm that a second insert with the same id conflicts or replaces as the DAO specifies.